The address screen and its list adapter publish and receive the address selection event on the plain library-default EventBus. The rest of the app needs them on the app's shared bus, which carries the subscriber index, so that address selection still reaches the screen and the path can be tested.

AddressActivity registers itself with EventBus.getDefault() in onStart and unregisters in onStop. AddressActivityAdapter posts an AddressEvent on that same default bus when a row is picked. The app's shared bus comes from EventBusWrapper.getDefault(), and the new test checks that it returns the same instance each time and reports indexCount=1. If one side of this pair stays on the plain default bus while the other moves, the event goes to a bus nobody listens on and the selection is silently lost. So the adapter's post and the activity's register and unregister have to move together. That is why I change both files in one go rather than leaving the activity for later.

I keep registering in onStart and unregistering in onStop exactly as now. The existing comment's reasoning still holds: the pairing keeps a subscriber from being registered twice. Only the import and the getDefault() calls switch to the wrapper. Other remaining uses of org.greenrobot.eventbus.EventBus.getDefault() probably need the same look. A test should register a subscriber on EventBusWrapper.getDefault(), post through it, and assert delivery.